The materials job test registers a supplier by typing only its name and never covers picking the contact person from the phone's address book. That path is broken today: the supplier contact picker accepts only contacts that carry a user id, so ordinary address-book entries are refused with "该用户未激活". The test should tick a contact in the picker and check that the contact's phone number lands in the supplier form. The offline stock-in step should also make the server unreachable in the same shared way other tests do, rather than each test setting that up itself.

Today the test opens AddStuffSupplierActivity from the supplier list, types "华东钢材" into edit_name and saves straight away. Nothing exercises the local_link button, which opens SelectSuppilerActivity over the phone's contacts. In that activity the getAddContacts callback reads add.get(0).getUserId() and shows "该用户未激活" when it is empty. Phone-book entries probably have no user id, so a supplier's contact person can never be taken from the address book. The picker is changing to check getId(), the address-book id. This test is where that fix should be pinned down, because the supplier flow is what uses it.

To drive the picker under Robolectric I need contacts to exist and permission to read them. MembersJobTest already has a Contacts content provider. I can register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and reuse it instead of writing a second fake address book. I also grant READ_CONTACTS and WRITE_CONTACTS on the shadow application, because the picker probably checks for them before it queries. That provider probably holds a single contact whose number is 13800000003. The test waits for the contact list to hold exactly one entry, and then asserts that number, so this needs a quick look at MembersJobTest before I rely on it.

The picker is a child activity that returns a result to AddStuffSupplierActivity. The AppDriver child helper fits that: it starts the child, lets a lambda act on it, and hands the result back to the parent. Inside the lambda I take the contact ListView and wait until its adapter count is 1, since loading is probably asynchronous. Then I build the row through getView and click its check box. Clicking the view the adapter returns, rather than something on screen, sidesteps layout in Robolectric. After returning, edit_phone in the supplier form must read 13800000003. That assertion is the real check. It fails under the old user-id test, where only the toast would appear and the phone would stay empty. After that the form is saved exactly as before.

The second part is the offline stock-in. The current code opens a ServerSocket on the loopback address on port 0, reads its port, and closes it when the try block ends. Before that close, it points the app at that port, trusting that nothing else will take it before the request goes out. That trick is fragile, and it is duplicated across tests. AppDriver is gaining setServerUnreachable, so I call that instead and drop the java.net.InetAddress and java.net.ServerSocket imports. The rest of that step does not change: the toast must say "提交失败", then setServer(server.address()) restores the real server and the resend follows.

I also need new imports: child and setServerUnreachable from AppDriver, android.Manifest, android.provider.ContactsContract and SelectSuppilerActivity. The odd spelling of that class name is what it is called, so I use it as is.

One edge case is the content provider staying registered for the rest of the test. That should be harmless, because nothing later in this job reads contacts. The other is the wait on the adapter count: if the provider ever held more than one contact, the wait would never finish. That ties the test to the fixture in MembersJobTest.